The tournament statistics UI mapper no longer matches the current shared models and no longer builds. The ad banner models now carry a url, the ad header and footer items are built from that url, player and team statistics have moved their lists to differently named fields, and stat groups now expose a section title. The screen should still show, in order, an optional header ad, the player or team stat groups filtered by the search text, and an optional footer ad. The mapper also has to be reachable from outside its module, so it can be wired up and tested.

Today toRenderItems builds its list in three steps. It adds an AdHeaderItem when adsHeaderBannerModel has a bannerId. It then adds the stat groups for the selected StatEntityType. For players, mapPlayerStatGroups gets playersData.items and showEmptyState = true. For teams, mapTeamStatGroups gets teamsData.items. Either result is filtered by a case-insensitive title match against searchFieldText, and a null result becomes an empty list. Last, it adds an AdFooterItem when there is a footer bannerId. All of those names have changed in the shared models, so every call here is out of date. The class is also internal, which probably blocks its use from DI or tests in another module.

The fix is to follow the new names, not to add adapters. The ad branches key off url and pass it as url. Players use playersData.stats with isFirstScreen = true. Teams use teamsData.groups. Filtering matches on sectionTitle. The null handling stays as it is: a missing banner model or a missing url adds no ad, missing data maps as an empty list, a null mapper result adds nothing, and empty search text still matches every group. I also give buildList an explicit Any type. The ad items and the stat groups probably no longer share a common supertype, and other state classes already hold List<Any>. The padding values passed to the ad items stay the same. I make the class public. The nearby comments still mention bannerId and showEmptyState and need a look.

A test should build a state with a header banner url, a footer banner url, and some player groups. It should check the order header, filtered groups, footer, and that the search text matches sectionTitle regardless of case. It should check that a null url drops the matching ad item. It should also check the teams path with null teamsData, which should give no groups.